The player callback methods on AdSlotUtil are named init, destroy, reset and release, but they actually mean surface ready, playback started, completion and error. Call sites such as the prepared listener therefore read as if starting playback tears the listener down. That misleads anyone maintaining the video ad flow. The callbacks should carry names that say what event they report.

Today VideoPreparedListener starts the player in onPrepared and then calls listener.destroy() on success and listener.release() on any throwable, after logging it. So "destroy" actually means playback has begun, and "release" means an error happened. The only place the whole mapping is written down is a class comment on AdSlotUtil, which is why the doc comment here has to explain the names. The field is also called task even though it holds a VideoPlayerController. I could keep the old names and add more comments, but the call sites would still read wrong. A better fix is to rename the four hooks after the events they report and drop the mapping comment.

This is a rename only. Every override and caller has to move together: AdCallbackTask, PlaybackAction, VideoErrorListener and VideoPlayerController's error path, plus anything else that overrides the old names, which I still need to check. Otherwise a subclass keeps an old method name and is silently never called, so renaming within the project matters. A test should pin that a successful prepare calls onPlaybackStarted exactly once, that a throwing start calls onPlaybackError, and that a null listener does nothing.